The products screen's controller no longer builds against the current networking layer and the request and state classes it uses. The shop client's factory now names its customer-token flag isLogged instead of isUser. The config-attributes state holds its data under attributeMap. The re-login request takes the email as username.

Cart, guest cart, wishlist, config attributes and the silent re-login should all compile and behave exactly as before: logged-in calls carry the customer token, guest calls do not, and a 401 still triggers re-login and a retry. Until then the app cannot be built.

Every cart and wishlist call this controller makes to the shop goes through ASQRetrofitClient.create with a named boolean, isUser. It passes true for the logged-in cart, create-cart, add-to-cart and all the wishlist calls (add, get, check, delete). It passes false for the guest create-cart and add-to-cart paths. The retry branches inside each retryWhen build a second client the same way. The config-attributes path wraps its result in ASQProductsState.GetConfigProductAttributes(attributes = it). The 401 handler builds ASQLoginRequest(email = email, password = password) on a client created with only the application.

The client now declares create(application: Context, isLogged: Boolean = false). Kotlin named arguments must match the parameter name, so every isUser = call fails to compile. The doc comment says isLogged adds the customer token. It also says the token is read from preferences on each request rather than when the client is built. That means the existing pattern still works: re-login, then rebuild the client inside retry. The state class and the login request probably renamed their fields in the same way, to attributeMap and username. I still need to check both classes to confirm the exact names.

I could drop the names and pass the boolean positionally, as the cart controller already does with create(application, true). In this file, though, the named argument is what tells a reader whether a call is the customer or the guest variant. A bare true or false next to cartId makes that harder to see. I could also add an isUser alias to the client, but that leaves two names for one flag. Renaming the argument at each call site keeps the meaning visible and the diff mechanical.

The edge cases are about keeping behaviour identical. Every site that passed true must now pass isLogged = true, and every false must stay false. Swapping one would silently send a guest cart call with a token, or a wishlist call without one. The re-login call uses create(application) and relies on the default, which is still false, so it stays unauthenticated. The login request still receives the user's email, now under username. The shared retryCount resets, the comparisons in retryWhen and the onErrorReturn paths stay as they are. So do the quote_id assignment on a possibly null cartItem and the !! on addToWishListRequest and wishlist_item_id.

Beyond this file, the cart controller moves from the property-style cart and profile accessors to getCart() and getProfile(). The service interface probably declares these as functions now. Any other caller of create with isUser, of GetConfigProductAttributes(attributes = …) or of ASQLoginRequest(email = …) needs the same treatment. A project-wide search should find them. The view code that reads the config-attributes state probably also needs to read attributeMap.

First, the project must compile. Beyond that, a test can set the telrovia.backend system property so every host points at a local server, then record the requests. It should pin down that logged-in cart and wishlist calls carry the customer token and that guest create-cart and add-to-cart calls do not. After a 401, it should check that a login request goes out with the email in the username field, and that the retried call carries the new token. A unit test on the config path should assert that the emitted state holds the map returned by the service.